Many console logic objects reject a wrong object or pool type by throwing a ConsoleException built from the bare number 302645248. Readers can't tell what that code means, and the same value is copied in many places. Give it a readable, shared name.

In AdminDefinedScanPoolObject, when adminDefinedScanpool is not an AdminDefinedScanPool, including when it is null, the code throws ConsoleException(302645248, 32). The comment there says it mirrors AdminDefinedScanObject.createPolicyObject. The same literal appears in the Av, Adaptive, Mac, Linux, override and LiveUpdate pool and policy classes, always paired with 32 (written once as 0x20). A magic number repeated this widely is hard to search for and easy to mistype. I'm naming it once, as INVALID_OBJECT_TYPE in com.ralrora.scm.util.ErrorCode, and referencing it everywhere. That beats a private constant per class, which would keep the duplication.

The constant has to hold exactly 302645248 so callers matching on the code see no change. The second argument stays a literal, so nothing else moves. A test should check that a wrong or null pool still throws a ConsoleException whose code equals 302645248, and that the matching pool type still gets the reference added.